The purchase and product-listing classes carry data nothing uses. A purchase keeps its raw JSON and signature, and a product listing keeps its title, each with a getter. Both classes should hold only the identifiers and price the app reads, so they are smaller and easier to maintain.

Today the Purchase constructor parses the purchase JSON for productId and purchaseToken. It also stores the raw string in mOriginalJson and the signature argument in mSignature, and exposes both through getOriginalJson and getSignature. SkuDetails reads productId, price and title, with getTitle exposing the title. As far as I can tell, callers only use the SKU, token and price, so the extra fields are dead state. The class comment would then overstate what SkuDetails holds.

I will delete the fields and getters outright rather than keep them around just in case. Before that, I still need to search the project for any caller of getOriginalJson, getSignature or getTitle, because those calls would stop compiling. I am not changing the Purchase constructor's parameters here, so the code that constructs it probably needs no edit. The parse rules stay as they are. A null input still throws "No purchase data", a missing productId or purchaseToken still throws, and price stays optional. Tests should pin down that the SKU, token and price still come back correctly, and that listing JSON without a title still parses.